In UrlRecord, the public fields holding the decoded query parameters and the decoded fragment carry the wrong names. The decoded query list is stored in a field called pathSegments, and the decoded fragment string is stored in one called queryNamesAndValues. Anyone reading these fields gets the wrong data. The names should match what each field actually holds, so callers and readers of the class aren't misled.

Right now the constructor decodes the builder's encodedQueryNamesAndValues with percentDecodeAll and stores the result in pathSegments, a List. It decodes encodedFragment with percentDecode and stores that string in queryNamesAndValues. The decoded path segments themselves are computed and then thrown away. The internal logic stays consistent only because getQuery tests pathSegments for null and the rebuild-to-builder method tests queryNamesAndValues before taking the text after '#'. The data is right but the labels are shifted by one, which makes any external reader of these public fields pull the wrong thing.

I'll rename the fields so the list field is queryNamesAndValues and the string field is fragment. Then I'll update the constructor assignments, the null check in getQuery, and the fragment check in the builder conversion to match. I'm keeping the types as they are (List and String) and not storing path segments in this pass, since that would be a behaviour change beyond the rename. These fields are public, so any outside code using the old names probably needs a look. A test should check that a URL with a query and a fragment exposes the decoded query list and the decoded fragment under the matching names. It should also check that getQuery returns null when there is no '?', and that round-tripping through the builder keeps the fragment.